Several things go wrong in the in-app web page screen. When the screen is already open and is handed a new page, it reloads the old one instead. Cancelling some other screen started from a page, such as sign-in, answers the page's pending file picker with nothing, and a picker can be answered more than once. The "About" page never gets its fixed title because the address it checks differs from the one Settings opens. The home screen's personal tab also goes stale after a web page signs the user in or follows someone. All of these should behave correctly.

`onNewIntent` in `H5Activity` calls `mWebView.loadUrl(mUrl)`, but `mUrl` is filled only by `dealIntent`, which runs from `initViews`. A second intent to a running instance therefore reloads whatever page was already there. I'll call `setIntent(intent)` and then `dealIntent(intent)` before the load, so `mUrl` and any later `getIntent()` reflect the new request. I'm assuming `dealIntent` can safely run twice; I still need to check that it only reads extras into fields.

`onActivityResult` answers `mUploadMsg` and `mUploadMsgForAndroid` with null on any non-OK result, whatever the request code. Backing out of sign-in (`H5_TO_SIGN_IN`) or any other screen the page started cancels a chooser that may still be open. The callbacks are also never cleared, so a later cancel or success answers the same `ValueCallback` again, and the web engine expects exactly one answer. I'll return early when a non-OK result isn't `PhotoPicker.REQUEST_CODE`. Every answer, cancel or success, will null the callback it used. One edge case: the success paths return early when their callback is already null, and that stays as it is.

The title check in `onPageFinished` and the check in `onBackPressedSupport` compare against hard-coded addresses. Settings opens About with a different literal, so the two never match and the "关于星途" title never shows. Patching one string would just move the drift around. Both sites should compare against the shared `API.H5_ABOUT_US` and `API.H5_TASK` constants, and `SettingsActivity.toAboutUs` should open `API.H5_ABOUT_US` too. Then opener and checker can't disagree.

The home page needs to know a web page was visited, because pages can sign in or follow someone. I'll set `App.fromH5 = true` in `initViews` rather than only on specific bridge calls, since there are many routes to those side effects. The consumer presumably checks and resets the flag on resume. That side lives outside this class and needs a look. Setting the flag on every visit costs at most an extra refresh.

Tests should drive the activity with the stub server's pages and call the `control` bridge the way a page would. They should pin down several things. A second intent loads the new address. A cancelled sign-in leaves a pending chooser callback unanswered. A cancelled photo picker answers it once with null and then clears it. A successful pick delivers the URIs once. Opening About from Settings shows the fixed title. Back on the task page finishes the activity with `RESULT_OK`. Opening any page sets the flag the home screen reads.